The merchant collection-code screen generates its payment QR codes with the old mall host. Customers who scan them land on the wrong site. Both codes on the screen should use the new payment host, with the same path and merchant id query as today.

Right now MyCollectionCodeActivity builds the QR content by passing a hard-coded mall-host prefix plus martId to AppResources.buildUrl. It does this twice, once for the 800 px image and once for the 1000 px image. Only the host is wrong. The "/pay/?martId=" path and the way martId is appended stay as they are, so I only swap the host in the literal prefix. Both calls have to change together, or the two images would encode different links. I could pull the prefix into one shared constant, but the fix is a small swap in two places, so I keep it that simple. Other screens may also use the old mall host, and that still needs a look.

CollectionCodeTest reads the generated bitmap's pixels and decodes them with QRCodeReader. It then asserts the exact text for martId 7. That expected string has to move to the new host, so the test checks both that the host changed and that the query value is still appended correctly.